The trip coroutines that clear or save entries in the user trips preferences store work against an opaque type, t2.b_2, and call its unclear members b(), a and e(). They should use the DataStore MutablePreferences API directly, so the store edits are readable and match what edit() hands them.

Right now ClearTripCoroutine casts its collector to t2.b_2, calls b(), and then clears the backing map a by hand. The comment says b() runs before the clear. SaveTripForKeyCoroutine builds a t2.e key from the trip key string and writes through e(). Neither name says what it does. Each call site passes the coroutine to edit(), which supplies a MutablePreferences, so the casts should name that type. The clear then becomes a single collector.clear(), which probably does the pre-clear check and the map clear in one call, so the ordering comment no longer needs a manual sequence. The keyed save uses PreferencesKeys.stringKey(tripKey) and collector.set(key, json_data).

InitialTripLoader and TripWithEventsCollector also have to change. They pass the constructor arguments explicitly, including the trailing null continuation, and cast the coroutine to suspend (MutablePreferences) -> Unit so edit() accepts it. I have not checked the list-save path that uses d() with the view model's keys, so it still needs a look. A test should confirm that clearing empties the store and that a saved trip reads back under its string key.